Moving a line-based drawing on a chart makes its free (unlinked) handles drift twice as far as the mouse, so the shape detaches from the cursor. Its description also shows pixel coordinates where the price range should be. Both should track the actual drag and prices.

The description builder reads getMinPrice() and getMaxPrice(). When a graph is attached, it then runs both through getGraph().toPixelY() before formatting. The label therefore shows screen positions under a price caption. These values are already prices, so I drop the conversion and format them directly. This also makes the text the same whether or not a graph is attached.

The translation routine makes two passes over resizePoints. The first pass offsets every point that is unlinked or is a linked non-master. The second pass offsets every point that is unlinked or is a master. Unlinked points satisfy both conditions, so they move by diffx and diffy twice. I restrict the second pass to linked masters, so each point moves exactly once while the ordering between linked non-masters and their masters stays as it is. A test should drag a component with both linked and unlinked points and check that every point ends up offset by exactly one diff. It should also check that the description shows the raw min and max prices.